The downloader leaks resources and sometimes breaks subtitles. When an SMI or video download fails partway (a lost connection, a read error, no input stream), the temporary and target files stay open, and so does the socket. Over a session this exhausts file handles and leaves a stale connection behind. Subtitle charset checks compare strings by reference, so UTF-8, UTF-16 or ISO-8859-1 files can be decoded and re-encoded anyway. Stopping the second IDC worker while its progress is polled can also crash the loop. Failures should release everything, known charsets should be left alone, and stopping a worker should not crash the poll.

Each download path opens its files inside a `try` and closes them only on the success path. In the URL-based SMI branch, `ra_file` and `tmp_file` are declared deep inside the `if` block, so the `catch` cannot see them and only sets `rtn=false`. `smi_download` declares `tmp_file` inside the `try` as well. When `connectAndSendReq` returns null it returns 0 without closing the temp file, and its `catch` only prints the stack trace and sets `totWriteSize` to 0. `idc_download` opens `file` inside the `try` and has an empty `catch`. Any exception between open and close therefore leaves a `RandomAccessFile` open, and `_socket` stays set to a connection that is no longer used.

My fix is to hoist each file variable above its `try`, initialised to null. Each `catch` then closes whatever was opened, with each close wrapped in its own small try so that one failing close does not skip the next. Where the method owns the connection, it also closes `_socket` and nulls it. I also close `tmp_file` on the early null-stream return in `smi_download`. The routine that checks `allWriteSize` also gets a socket close and reset at its end, so it does not keep the connection. `try`-with-resources would be neater, but the success paths already close explicitly and mid-method in places. Restructuring all of them carries more risk than closing on the failure path. Files that were already closed are only closed again, which `RandomAccessFile` tolerates.

The charset checks compare `chset != "UTF-8"` and similar, right after `toUpperCase()`. This is reference comparison. Whether it matches depends on whether the upper-cased string happens to be the same instance as the literal, which is not guaranteed. When it fails, data that is already in one of those charsets is decoded and re-encoded with `getBytes()` in the platform default. For UTF-16 that rewrites the file in a different encoding. The same mistake appears in the later charset-normalising method that compares against `chk_data`. Both places get `equals`.

The second IDC worker loop reads `idc_worker[1]` on every iteration. Per the intent in that loop, `stopDownload` clears the slot. If that happens between sleeps, the next `idc_worker[1].downloader` dereference throws. I keep a local reference, `idcWorker`, assigned together with the slot. Creation, start and polling all go through that local, and the slot is still populated for whoever stops it. Polling a stopped worker through the local is fine: its `_end_signal`, `_error_end` or `isAlive()` will end the loop.

Some edge cases need care. In the URL SMI branch `ra_file` may be null if the failure comes before it is opened, hence the null checks. In `smi_download` and `idc_download` the socket may already be null if connecting failed. Nulling `_socket` after closing keeps later code from reusing a dead connection. I leave `rtn`, `totWriteSize` and the return values unchanged on failure.

A test should pin down several things:
- A UTF-8 SMI file, with the detected name upper-cased from lower case, comes out byte-identical.
- A file in another detected charset is still converted.
- A forced read failure in each download method leaves no open handle on the temp or target file.
- `_socket` is null after a failed download.
- Clearing `idc_worker[1]` while the gap-filling loop polls ends the loop without an exception.